The onboarding dialog fragment loads its layouts and dimensions through raw integer resource IDs, for example 2131558516 for the dialog layout and 2131165417 for a size value. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The dialog layout, the intro and outro page layouts, and the three sizing dimensions used for the window should be referenced by their named resources. This makes the code readable and keeps it correct across builds.

Right now onCreateView inflates the dialog with a bare numeric ID. The window sizing code reads three dimensions by number. The width is the screen width minus twice one dimension. The height is the smaller of two values: the screen height minus twice another dimension, and a third cap dimension. The intro and outro page fragments also inflate by number. The child lookups in the same function already use R.id constants such as btnAllow, so the file mixes the two styles. Literal IDs are only valid for one particular resource table. If anything shifts, they can resolve to the wrong layout or dimension without a compile error.

I'll swap each literal for its named symbol: dialog_onboarding, item_onboarding_intro and item_onboarding_outro for the layouts, and onboarding_dialog_margin_horizontal, onboarding_dialog_margin_vertical and onboarding_dialog_max_height for the dimensions. Using symbols that the compiler checks is better than adding comments next to the numbers. The sizing arithmetic stays exactly as it is. I need to confirm that each name really maps to the value the number pointed at, especially which margin is horizontal and which is vertical. I also need to check that these resources exist and that R is importable here; the other references to R.id suggest it already is. The same cleanup is happening in other views and fragments. A test should open the dialog and check that it inflates and that the window gets the computed width and capped height.